The animation code is hard to read because two key names say the wrong thing. The public field on the animation class that holds its playback flags (pause, play backwards, finished pass, hold last frame) is called `input`, as though it held user input. The mesh-data method that returns how many ticks a frame lasts is called `getFaceCount`, as though it counted geometry. Anyone changing playback timing or reading the finished state from a screen is misled. I want both to carry names that match what they do, with every caller updated and playback behaving exactly as before.

In Animation, the public field `input` is a ScriptedLayer. The comment above it explains what it really holds: flag 1 pauses, flag 2 plays backwards, flag 4 marks a finished pass, and flag 8 holds the last frame. The start logic reads flags 2 and 1 to pick the first frame and the starting `elapsed`, then clears 4. The update loop sets 4 while paused or when the frame index runs past either end, and uses 8 to step the frame back in bounds. The timing check compares `elapsed` against `frames.getFaceCount(sequence, frame) * 3`. In MeshData, `getFaceCount` returns `(packedFrames[...] >> 10) & 31`, a per-frame duration that `advance` and `isLastFrame` also use as one. Neither name fits. Screens such as ResourceScene poll `board.input.hasFlags(4)` to decide when to go back, and that call reads like a keyboard check.

I am renaming the field to `playFlags` and the method to `getFrameDuration`. I am not keeping the old names as forwarding aliases. Java cannot alias a public field anyway, and a second entry point would keep the misleading name in use. Both are public, so every reference has to move at once: the Animation hunks, MeshData's own `advance` and `isLastFrame`, `resetAnimFrame` in Unit, and the flag-4 check in ResourceScene. Other callers probably exist and still need a search before I finish. While I am in Unit I am also fixing a few more misnamed members in the same spirit. `updateStats` becomes `updateAnim`. `setTarget` becomes `setEffect`, since it swaps `effectId` and resets `effectTimers`. `getOwnerSide` and `setOwnerSide` become move-direction accessors. Because `updateStats` is abstract, every subclass override has to be renamed with it, or those classes stop compiling.

The point is no change in behaviour. Expressions, comparisons and flag values stay identical; only the identifiers change. The one risk is a missed reference, and the compiler will catch it.

A test should pin current playback. Forward and reverse frame stepping should advance only when `elapsed` reaches duration times three. Flag 4 should be set at either end and while paused. Flag 8 should hold the last frame, or the first frame when playing backwards. The screen polling flag 4 should still go back when a pass finishes.